The ticket list bean's fields carry a serialized-name annotation imported as t2.c_2, whose meaning is unclear. Other bean classes have the same problem. These classes should carry Gson's standard serialized-name annotation, so JSON field mapping is explicit and recognisable to anyone reading or maintaining the models.

ItemTicketBean tags each constructor property with @c_2("..."), imported from t2.c_2. Its key strings match the Kotlin property names: branchFactory, createTime, deviceName, eventName, finishTime, handleState, triggerType, workTicketNo and level. What c_2 actually is stays unclear from its name. Whether the JSON library the project uses reads it the way its standard annotation would still needs a look. Several sibling beans use the same import: TicketDetailBean, WarnDetailBean and Forward. ItemWarnBean uses a similar one, t2.JsonName. So I'm moving all of them to Gson's SerializedName together rather than fixing one class. I'm leaving Gson's name-based default matching alone because the explicit names document the wire format.

I keep every key string, property type and default value, and change nothing else. The Parcelable parts go untouched. I use the plain annotation form, not @field:, to match the existing style of this file. I'm assuming Gson is already a dependency; that still needs checking. A test should parse a sample ticket JSON into ItemTicketBean and check every field, including a null branchFactory and finishTime and the level integer.